Many activity tests each carry their own private copy of the same Robolectric helpers: draining the main looper, and polling until a value shows up or a condition holds. The copies are free to drift apart. These helpers should live in one shared place so every test behaves the same, and there is less boilerplate to maintain.

Right now RmmOutletVisitActivityTest has its own private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner is copied into several sibling tests: MerchandiserConfirmationOfReceivePosmActivityTest, CompetitionActivityTest, LandmarkCallActivityTest, OutletCallTest and others. HomeActivityTest and RmmSavedOutletListActivityTest each hold an identical waitFor(Supplier<T>) loop. SupervisionLaunchActivityTest has an idleUntil(BooleanSupplier). I want one shared ScreenSteps class in the activities test package that holds idle, waitFor and idleUntil. Each test then static-imports only the helpers it uses. A base test class would also work, but these tests already use different setups, so static imports are the lighter coupling.

In this file the change is to drop the private idle() and the now-unused android.os.Looper import, and to add the static import of ScreenSteps.idle. I have to check that the file has no other Looper reference before I drop that import. Every call to idle() stays as it is. The shared helpers must keep the exact current behaviour, such as the loop bounds and sleep intervals in waitFor, so the existing tests still pass unchanged. That passing run is the real check.